The methods on the page view's bridge interface have names that do not match what they do. `evaluateScript` opens a URL. `stopBarcodeScan` reloads the page. `onPageLoadFinished` closes the drawers. `onPageLoadStarted` reloads the start URL. `setConfig` sets a download delegate. Callers and readers get misled. The methods should carry names that say what they actually do, with unchanged behaviour.

Today the web section's bridge implementation has five misnamed methods. `evaluateScript(url)` lets the presenter handle the URL and otherwise loads it. `stopBarcodeScan` calls `webView.reload()`. `onPageLoadFinished` closes both drawers. `onPageLoadStarted` invokes `reloadAction`. `setConfig` stores the `FileDownloadDelegate`. These names have already bred wrong comments: the presenter's login listener claims it "stops barcode scanning" in background sections when it really reloads them. I'm renaming them to `openUrl`, `reload`, `closeDrawers`, `reloadStartingUrl` and `setDownloadDelegate`. I'm not adding new methods and deprecating the old ones, because the interface has few implementers and every caller can move together.

The interface declaration and its doc comment change. So does every caller: the back-press handler in the section, the presenter's download-delegate setup, the deep-link path and the login listener with its comments. The menu adapter, `MainActivity`, the cart reloader, the URL router and the tab reselection listener change too. Any remaining implementers or test fakes still need a look. Tests should pin down that behaviour is unchanged. Back with an open drawer should close it. Login should reload only non-current sections. A menu click should open the link and close the drawers.